Switching the dark or colorblind theme in settings should restart the main screen with the new theme, but it does not. The launcher activity's short name is derived from a fixed 23-character cut that does not match the app's package name, so the rebuilt class name is wrong.

The method resolves the launcher activity through queryIntentActivities and cuts the first 23 characters off its class name, expecting ".X" back. startMainActivity then prefixes the package name again and relies on that leading dot. The comment says 23 is the length of "com.lorrozo.tracker", but that string is 19 characters. For something like "com.lorrozo.tracker.MainActivity", the cut lands four characters past the dot and leaves a fragment such as "nActivity". The rebuilt class name then names no real activity. The settings screen's preference listener calls startMainActivity on a theme change, so that path depends on this.

I'd rather not just change 23 to 19, because that repeats the same magic number and breaks again if the application id changes. Cutting context.getPackageName().length() keeps the leading dot by construction. This assumes the activity lives under the package name, which the existing approach already assumes. A Robolectric test should check that the returned value starts with "." and that the package name plus it equals the resolved activity's class name.